Every gauge widget on the shared gauge base class calls the same two operations, turning the needle and rebuilding the cached face bitmaps, but each one uses a different method name for them. The dial gauge is one of these. All gauges should use one consistent name per operation so that maintaining or adding gauges is less confusing.

The dial gauge sets its needle from valueToAngle(minValue) during setup. On each clamped data update it uses valueToAngle(value), and both go through drawNeedle. When applied settings set updateLayout, or when the display unit changes, it calls refreshLayout and then invalidate. The other gauges do the same work under other names: setNeedleAngle for the needle, and refreshBitmaps, refreshBackground, refreshCache or redraw for the bitmaps. The base class should expose one name for each operation, and every subclass should move to it together. I could keep the old names as thin aliases, but that would keep the confusion the cleanup is meant to remove.

This is a pure rename. The angle argument stays the same: the dial passes valueToAngle directly, with no −180 shift like some other gauges apply, and I must not add one. The conditions around the redraws also stay the same. A test should check that the needle rotation at min, max and out-of-range values is unchanged, and that a unit change still rebuilds the bitmaps and invalidates.